Several activities, including MainAct and LotteryAct, use magic numbers where Android offers named meanings. They pass 0 as a SharedPreferences mode and use -1 for activity results. The lock preference name and key are also raw strings in MainAct that have to match what LockActivity uses. The code should express these intents by name so the lottery, recharge and lock flows are easier to read and keep consistent.

Right now MainAct reads the lock preference with getSharedPreferences("lock", 0) and the key "lock_key". It also reads "SETTING_Infos" with mode 0 and checks resultCode == -1 in onActivityResult. LotteryAct calls setResult(-1) from its dialog listener and on the back key, and it opens "SETTING_Infos" with mode 0 too. The behaviour is fine, since 0 is MODE_PRIVATE and -1 is RESULT_OK. The trouble is readability and drift. Nothing ties MainAct's "lock"/"lock_key" strings to whatever LockActivity writes, so a rename on one side would quietly break the lock check. I want MainAct to read LockActivity.LOCK and LockActivity.LOCK_KEY instead. LockActivity probably writes the preference, so it's the natural owner of those names. I still need to check that it defines them with exactly the current values, "lock" and "lock_key", and uses them where it writes.

Nothing here should change behaviour. The constants resolve to the same values, so existing stored preferences stay readable. I'm leaving the "SETTING_Infos" and "lottery" strings alone for now. A test should pin down two things. A stored lock key still launches LockActivity with Type 1. Finishing LotteryAct via the dialog or the back key still makes MainAct's request-code-1 branch run.